The goods list screen has no coverage in the discover screen tests. That screen is reached from the cart's "为你推荐" (more recommendations) link and from entry groups. Its fragment is being reworked, so a break there would go unnoticed. Tests should open the screen on both routes, check that goods load, and check that the filter button on the sort bar opens the filter dialog while the list stays populated.

DiscoverScreensTest opens the category, goods entry, goods and shop rank list, and search result screens, and counts rows in their lists. GoodsListActivity is not covered. Its fragment is moving into ui.home.goodslist.view. It no longer pulls ShopViewModel or BrandViewModel through activityViewModels, and its binding fields are renamed, for example goodsList, filterTabList and filterLayout. Hosting it in GoodsListActivity is the direct way to show it no longer needs a shop or brand host. The fragment callbacks now name GoodsListFragment by host. Under GoodsListActivity they send an event built from the "title" extra, and send nothing when that extra is absent. One test passes a title and the other does not, so both branches run.

The first test follows the cart route: title "为你推荐", sourcesType "6", source "cart". It asserts that list_goods has more than one row. The second uses sourcesType "7" with entryGroupId "1" and asserts that rows exist. It then clicks sort_text_view5, the last item on the sort bar, which the sort layout binding lists as the filter. After settling, it looks up tv_category_more to prove the filter dialog opened, and asserts the list still has rows. One open question: the dialog is its own window, so I still need to check whether Screens.view can find views there as well as in the activity's content.